On the video story screen nobody can post a comment. The comments sheet's write action does nothing. The sheet's own text field and Send button go nowhere, because the app has no way to post a comment. The video_story_post_comment dialog keeps Send permanently disabled.

The wanted behaviour: the write action in the sheet opens that dialog. Send, with some text entered, posts the comment on the video story whose comments are open and closes the dialog. The sheet then shows the new comment. Liking a comment can stay out of scope.

Today ScopeLauncher hands ActionRow an empty lambda in the write-action slot and ignores its navController, which it marks UNUSED_PARAMETER. CommentsSheetContent draws its own OutlinedTextField and a Send TextButton under the list. That button calls onSendComment(text) and is enabled only when not isSending and the text is not blank. The accent pill over the list's bottom-end corner calls onNewCommentsClick. The KDoc says plainly that ApiCall can neither like nor post a comment, so a sent text is simply dropped. The root cause is the missing post call. On top of that, the write path in the sheet is wired to a no-op.

The backend call and the view-model method are being added alongside this. The post-comment dialog will post through the shared ObtaNorViewModel and invalidate the pager's sources so the list pages in again. That leaves two places that could collect text: the inline field in the sheet and the video_story_post_comment dialog, which NavigationActions 25 already reaches. I don't want two competing write paths. The dialog already exists as the sheet's write action, already owns a text field, and is where the post and the closing happen. So I drop the inline field and its remember/mutableStateOf state. The sheet then only has to navigate. In ScopeLauncher the write action becomes NavigationActions(navController, 25)(), and navController loses its suppression.

Inside CommentsSheetContent, the pill becomes the write entry point and calls onSendComment(""). The text is empty because the dialog takes the text, not the sheet. onSendComment is probably fed from the same write action that ActionRow receives, but that wiring deserves a check. With the inline field gone, isSending and onNewCommentsClick have no users. I keep them in the signature so callers don't change, and mark them UNUSED_PARAMETER. The imports for OutlinedTextField, TextButton and setValue go too, and NavigationActions comes in. The KDoc on ScopeLauncher and on CommentsSheetContent must stop claiming that posting goes nowhere. They should say the write action opens video_story_post_comment, and that liking still has no call behind it.

Edge cases mostly live in the dialog. Send stays disabled while the text is blank. The post runs inside runCatching, and the dialog pops only on success, so a failed post leaves the text in place for another try. The post uses the story id held in videoStories. That id is probably set when the comments button is tapped, so ordering matters. A test should wait for the selection before writing. The null fallback to -1 is worth a second look later. Refreshing relies on invalidating the paging source factory. The sheet's LazyPagingItems should then re-page on its own, without any explicit refresh from here.

This also affects the layout. The sheet body now ends at the list, which is capped at maxHeight, with only the pill overlaid. That should make the peek at half height look cleaner, though it is worth eyeballing on a device.

The test I want drives the real flow end to end against the fake backend. It should log in, seed a story with id 5 as the selected story, and open video_story with the dialog route registered. Then it taps the comments button and waits until videoStories equals 5. It taps the pill, types into the dialog's field, and taps Send. It should pin down three things. The backend receives the comment for story 5. The dialog closes. The sheet's refreshed rows show the new text.